The shared test helper that makes a registered user the app's current user is called `login`. That reads as if it logs in against the backend, but it only sets local state. It also clashes with tests that call the real log-in endpoint and with a boolean parameter named `login`. Give it a name that says what it does.

Today `login(User u)` in `AppTestSupport` never calls the server. It hands the user to `AccountManager.getInstance().setNowUser` and sets `UserParameters.UID`, which is what ActLogin does with the log-in answer, and then returns the user so calls can chain. The name makes it easy to misread. The manager-menu test in ActStatusDetailTest calls `user/login.do` directly and then wraps the result in `login(...)`, so two different "logins" sit in one statement. In OldShequScreensTest, `user(name, login)` ends in `login ? login(u) : u`, where the parameter and the method share a name. I could rename that boolean instead, but that fixes only one spot while the helper keeps misleading everywhere else. So I rename the helper to `signInAs`.

Behaviour, signature and the return value stay as they are, so chained calls like `addBlog(signInAs(register(...)), ...)` still work. Every caller across the test classes has to switch to the new name, including ActRegisterTest. The compiler will flag any I miss. No new test is needed. The existing suite should pass unchanged, which confirms the rename kept behaviour.